GridSpacingDecoration's getItemOffsets is hard to read. The variable called `position` actually holds the staggered-grid span index, and the adapter position sits in a one-letter `p`. Anyone reading the top-offset and left/right-column logic can easily mix the two up. The names should say what each value is, and the spacing behaviour must not change.

Right now getItemOffsets reads the span index from the view's StaggeredGridLayoutManager.LayoutParams into `position`, and it reads the adapter position from parent.getChildAdapterPosition into `p`. The top offset branches on `p`: the full topSpacing for adapter position 0, topSpacing minus 70 for position 1, and the else case for the rest. The left/right column offsets branch on `position % 2`, which is really the span. The name `position` suggests the adapter index, which is exactly the value it does not hold. Someone could easily "fix" the column check to use the adapter index and break staggered layouts, where a column does not follow the item's index.

I'll rename the span value to `spanIndex` and the adapter value to `position`, matching what Android calls them. This is a rename only. The comparisons, the constants 70 and 20, and the DeviceUtils.dipToPx calls all stay the same. A test should confirm that items at adapter positions 0 and 1 still get their top offsets. It should also confirm that an item in span 0 still gets a left offset of 20 dp and a right offset of horizontalSpacing / 2, and that an odd span still takes the else path, even when the item's adapter index has the other parity. The same kind of clarifying renames go into the neighbouring adapter and activity code.